The rate-us dialog sets its window background to a bare zero integer, with a comment explaining that zero means fully transparent. The behaviour is correct, but a reader has to know the colour encoding to see that. The window background should read plainly as transparent in the code, with the dialog still looking exactly as it does now. The redundant `this.` on the fragment show call should also go, so the file is easier to maintain.

In `onCreateView`, `RateUsDialog` calls `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. Zero as an ARGB int has zero alpha, so the window background is already transparent and only the layout's own drawing shows around the content. The problem is readability: the comment exists only to explain a magic number. I'll use `Color.TRANSPARENT`, which is that same zero value. The rendered result does not change, and the constant documents itself. That needs the `android.graphics.Color` import, and the comment can just say the window background is transparent. I'm keeping the `ColorDrawable` approach rather than switching to a transparent resource or a dialog theme, because this is a clarity change, not a rework of how the dialog is styled.

In `show(activity)`, the guard calls `this.show(activity.supportFragmentManager, TAG)` only when `findFragmentByTag(TAG)` returns null. Inside the class the receiver is implied, so I'll drop `this.`. The unqualified `show(FragmentManager, String)` still resolves to the `DialogFragment` overload because of its signature, so the duplicate-dialog guard behaves as before. A test should check that calling `show` twice on one activity adds only one fragment under `TAG`.